Our navigation history entries are hard to read. Every back/forward stack stores a `FileStat`, whose fields are called `name`, `count` and `total`, and whose doc comment calls it a plain holder of a name and two counts. In practice every caller uses them as a folder path, the first visible row, and that row's pixel offset. Comments have to explain this in several places, and one comment even reads "In history entries, name holds the folder path". Please make the holder's fields say what they mean, so that history and scroll-restore code explains itself. Behaviour should not change.

Right now `FileStat` has three public fields, `name`, `count` and `total`. Each back or forward handler reads them the same way. The `name` field is a directory path, passed to `new File(...)`, `setCurrentPath`, `loadFolder` or `showDirectory`. The `count` and `total` fields go straight into `scrollToPositionWithOffset` as the adapter position and the pixel offset. In `FileSortFragment.goBack` and in the forward handler, `stackTop.name` is checked against `FileStore.storagePath`, and `fileStat.count` and `fileStat.total` restore the scroll. Nothing in those names says any of this, which is why the callers keep adding explanatory comments.

I'll rename the fields in place to `path`, `position` and `offset`, and rename the constructor parameters to match. I'll also rewrite the class doc so it describes a folder to return to. I'm not adding a separate class or accessor methods. The fields are public and read directly everywhere, so a plain rename keeps the change mechanical and leaves no chance of altering behaviour. The constructor's argument order stays (path, position, offset), so existing `new FileStat(...)` calls probably compile unchanged. I still need to confirm that every construction site really passes position before offset.

Since the fields are public, every reader breaks at compile time, and the compiler will find them all. Besides this fragment, that means the `FolderPopupActivity`, the `CleanFileActivity` variants, `FileSearchAndSortFragment`, including its `forwardHistory.getLast()` parent checks, and `PreviewFolderActivity`. Other users outside those probably exist too. One comment refers to "total is that row's top offset", and it is worth updating once the field is called `offset`.

A test should check that navigating into a folder and then going back restores both the directory and the scroll position and offset, and that forward navigation restores them the same way.